Preference files are opened throughout the app with a bare 0 as the mode argument, for example in the call-screening toggle that writes the "acik" flag in "dukkan_telefonu". A reader has to remember that 0 means private mode. The calls should name the mode explicitly so intent is obvious, with no change in behavior.

In SettingsCheckListener, when the checkbox turns off, the code writes "acik" false into the "dukkan_telefonu" preferences. When it turns on and RoleManager reports the CALL_SCREENING role as already held, it writes true. Otherwise it goes on to request the role. Both writes pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behavior is fine, but the number hides the intent. I will replace it with the named constant and fully qualify it as android.content.Context.MODE_PRIVATE, because I am not sure Context is imported here. A short form would probably need a new import that I would have to check. The same cleanup applies wherever getSharedPreferences is called with 0, including "patron", "kasa", "oturum", "uygulama_sesleri" and "cihaz_onayi".

The constant's value is 0, so every file keeps the same name, mode and data, and nothing about the role flow or flag writing changes. No new test is really needed. At most, existing tests should still confirm that toggling the box stores the same "acik" value in the same file.